Toast messages across the app are shown through a helper named ToastUtils2 in com.velvoria.android.ibase.uitls. Every call site, including the order-retrieval form's validation prompts and its network error messages, should go through the single ToastUtils helper instead. One consistent name for showing toasts reduces confusion and lets the old helper eventually go away without breaking anything.

Today RetrieveVM imports ToastUtils2 and calls ToastUtils2.showToast in four places. Three are in the form check, which warns when the Douyin account or date still matches its placeholder text or when the video ID is blank. The fourth is in the onError callback of the order request, which shows the message it receives. The same helper is used widely elsewhere too: BaseViewModel.onNetErrorToast, several download listeners that toast "保存成功", the jump helpers, and a number of dialog view models. The migration only holds together if every one of these points at ToastUtils. A leftover reference to ToastUtils2 would probably stop compiling once the old name is removed. I'm doing a plain rename of the import and the calls rather than wrapping or aliasing, because the call shape stays the same: showToast with a string. In onError the message is a nullable String?, so ToastUtils.showToast needs to accept null the way the old call did; I need to confirm that.

I'm leaving the message texts and the placeholder-comparison logic alone. A project-wide search for ToastUtils2 should come back empty afterward. A test should check that the blank video ID still produces the "请输入视频ID" toast.